The ESF/ERS parsers compare tag bytes against bare numbers such as 0x30, 0x31, 6 and 5. These literals are hard to read and easy to get wrong. The tag checks should use the library's named ASN.1 tag values, so the intent is clear and consistent across classes, with no change in parsing behaviour.

In OtherHash the constructor peeks at the next byte with run.get(). If that byte is not 0x30, it treats the element as a plain SHA-1 Hash. Otherwise it goes on to the SEQUENCE branch. The 0x30 says nothing about why the check exists, and the same magic values appear in EvidenceRecord, EncryptionInfo, ArchiveTimestampChain and ArchiveTimestamp. In those classes 0x31, 6 and 5 also appear, and the error messages use casts like ASN1.Factory.toString((byte) 0x30). I want every one of these to refer to ASN1.SEQUENCE, ASN1.SET, ASN1.OBJECTIDENTIFIER and ASN1.NULL instead, which means importing ASN1 in OtherHash.

The substitution is only safe if those constants are bytes with exactly the old values. I still need to check their declarations, because a wider type or a different value would change the comparisons with byte tags. Behaviour should be identical, including the isTaggedAs fallbacks, which stay as they are. Tests should parse both the bare-hash and the SEQUENCE form of OtherHash. They should also confirm that a wrong tag still raises a ParseException with the same message.